The callback-style Promise API is moving from its old vocabulary (done/error listeners, onPromiseDone/onPromiseError, reject) to success/failure naming. PackageDetailsController's batched package-details fetch still uses the old names and has to be brought in line. The controller should behave exactly as it does now: cache and resolve the batch on a full response, and fail it on a size mismatch or a request error.

Right now PackageDetailsController calls mApp.api().getPackageDetails(bandId, packagesWeNeedArr). It attaches a DoneListener whose onPromiseDone reads the "merch" array, stamps the whole batch with one timestamp, caches each PackageDetails and resolves. If the returned count differs from the number requested, it logs through BCLog2 and rejects "Data mismatch from server" without caching anything. An ErrorListener forwards the message and throwable to result.reject. The Promise class's listener types and methods are being renamed across the codebase. MerchController, SearchController, NetworkedSubscriptionsAPI and NetworkedBootstrapAPI all switch to addSuccessListener/SuccessListener.onSuccess, addFailureListener/FailureListener.onFailure and fail(). This file has to follow, or it probably stops compiling once the old names are gone.

The change is a pure rename. I map done→addSuccessListener, error→addFailureListener and reject→fail, and the listener bodies stay as they are. The mismatch branch still fails with a null throwable, and the failure path still passes the message and throwable through unchanged. I am not adding new abstractions, because the sibling controllers use the same inline-listener pattern. A test should confirm three things. A matching-length response resolves with cached details. A length mismatch fails with "Data mismatch from server" and caches nothing. An upstream failure reaches the result with the same message and throwable.